The hex-string AES helper cannot read back what it writes. Encrypting a value such as a plate number with a seed and then decrypting the result with the same seed does not return the original text. The helper logs an error instead. Key derivation from the seed also depends on the platform's SHA1PRNG provider, so different runtimes may derive different keys from the same seed. I want encrypt followed by decrypt with the same seed to return the original string, including non-ASCII text, on every platform. Callers rely on these hex strings being stored and read back later.

Today the encrypt/decrypt path builds its key with a KeyGenerator initialised from a SecureRandom of type "SHA1PRNG" seeded with the seed bytes. What that produces depends on the provider, and some runtimes probably ignore or mix the seed differently. The cipher is "AES/CBC/PKCS5Padding", initialised with only the key in both modes. On encrypt, the provider picks a random IV that is never kept, and only the ciphertext is hex-encoded. On decrypt, CBC needs an IV it never receives, so init or doFinal fails, the catch logs the message, and no plaintext comes back.

For the key, the class already has a buildKeySpec helper backed by the package's own Sha1Prng, which gives the same bytes everywhere. I'll route the cipher through it instead of the KeyGenerator path, and drop the SecureRandom and KeyGenerator imports. However, that helper asks Sha1Prng.generateBytes for 128. That reads like a bit count, while the call probably takes a byte length, and AES needs a 16-byte key. I'll pass 16 and confirm Sha1Prng's parameter meaning while I'm there.

For the IV, I prefer to keep a per-call random IV rather than pin a fixed one, and carry it with the ciphertext. On encrypt, I'll leave the IV to the cipher, read it back with getIV(), and hex-prefix it to the ciphertext. On decrypt, the first 16 bytes of the hex-decoded input become the IvParameterSpec, and doFinal runs over the remainder. A constant for the 16-byte length keeps the two sides in step. The output format changes, but earlier outputs could not be decrypted by this helper anyway. Input shorter than 16 bytes makes the IvParameterSpec constructor throw, and that lands in the existing catch like other bad input. Whatever that catch returns after logging is left as it is.

A test should encrypt a string containing Chinese characters, such as "粤B12345", with a seed, then assert that decrypt with the same seed returns it exactly. That covers the key derivation, the IV prefix and the UTF-8 handling together.